Two tests in UnifiedListsTest both need 统一资讯 opened with its first column already on its second page. Each one builds that state itself: ten extra copies of the i1 info, open the screen, wait for the first item, pull up at the end of the list, then reveal "资讯10". The copies have drifted apart, one in its comments and one in what it carries. I want this setup to live in one place so both tests start from the same state and any later fix reaches both.

informationColumnPickedFromTheSortSheet and informationKeywordFromTheSearchPageStartsAtPageOne open with nearly the same block. Each loop runs n from 1 to 10, deep-copies the infos record with id i1, sets its id to "m"+n and its title to "资讯"+n, and adds it to the server's infos list. Then each opens ydxyUnionInfo as 统一资讯, waits for "关于清明节放假的通知", calls autoLoadMore on the SmartRefreshLayout, and reveals "资讯10". The two copies differ only in their comments. Keeping two copies means a change to one, such as the number of extra items or what the wait checks for, can miss the other without anyone noticing.

My plan is a private helper that does this setup and returns the Activity. Both tests need the activity afterwards: one to click ivSort, the other to read the RecyclerView's adapter. A JUnit @Before doesn't fit because the other tests in this class need no second page. A field holding the activity would also be worse than a return value, since it keeps per-test state outside the test that uses it. I'll take the sort-sheet test's version as the body, since it already carries the comment about the pull-up. The helper gets a short doc comment saying what state it leaves the screen in. The setup steps don't change, so the checks each test makes after it don't change either.

Nothing outside this file should need touching. No new test is needed. The check is that both tests still pass as before: the sort sheet still cancels and then picks a column, and the keyword posted with event 64 still brings the list down to a single item, which shows the search restarts at page one.